The process-instance manager tests never cover subflows. Nothing checks that a parent process started through the client gets a child instance for a subflow activity, that the child reports its parent, or that the parent stays running until the child finishes and then completes. A test for this is needed, because a regression here would leave parent processes stuck or finishing early. The leave process used by these tests should also assign its manual work to "tiger", not "alice".

Today the tests in this class deploy a single "t5.c4.leave" process whose manual "approve" step goes to "alice". They exercise creation, state and termination on that one process, but never a parent/child relationship. The sibling test classes written alongside this one assign manual work to "tiger", so I am moving the participant to "tiger" here too. That keeps the fixtures consistent and probably matches the participant the test environment actually knows. I still need to check that no assertion in this class depends on "alice".

The new test reuses `deploy()` to publish the leave process as the child. It then publishes a parent, "t5.c4.parent", whose "sub" activity is a subflow pointing at that child, with transitions from start to sub to finish. I am writing the subflow activity XML inline because the helpers I use here, `manual` and `transition`, don't cover subflows; that inline markup needs checking against what the engine expects. After starting the parent, I find the "sub" activity instance with `findLastActivityInstByActivityID`. I assert that `querySubProcessInstIDsByActivityInstID` returns exactly one child and that the child's `getParentProcID` is the parent. Before finishing the child's single work item, I pin down that the parent is RUNNING. After `finishWorkItem`, both child and parent must be COMPLETED. This covers the two failure modes that matter: the parent advancing past the subflow early, and the parent never being resumed.